BodySpriteSync refers to several engine types through names that do not exist in libGDX: the screen interface, the gesture listener interface, the sprite and sprite batch, the vector type, the scene2d stage, the orthographic camera and the Box2D debug renderer. As a result the class does not compile against the real library, and readers cannot tell what each field or parameter is. Every such reference should point at the real libGDX type, with the class's behaviour unchanged, so the level code builds and reads plainly. The same cleanup is also needed in the other BodySpriteSync sources in this package.

Today the class declares that it implements two interfaces whose names are unclear: one imported directly from com.badlogic.gdx, and one written as a nested name under com.badlogic.gdx. Its fields and imports use the same kind of names. aimLine and rubberBand, batch, display and collisionShape, camera2, and contactListener are all typed with identifiers that libGDX does not provide, so none of them resolve. The pinch override takes four parameters of another unresolvable math type. The behaviour itself is clear. The class acts as a screen and a gesture listener, draws sprites with a batch, holds two stages and a camera, and its pinch handler sets cancelled to true and returns false so the pinch still reaches other listeners.

The cause is that these are type references only, so the fix is to map each one to its libGDX type. The choice follows from how each is used. The class is a Screen and a GestureDetector.GestureListener, which fits the pan and pinch comment. The drawing fields are Sprite and SpriteBatch. The pinch points are Vector2. display and collisionShape are scene2d Stage objects, camera2 is an OrthographicCamera, and the box2d-package field is a Box2DDebugRenderer. I write the interface and the stage and camera types as fully qualified names inline, as the class already does, rather than adding imports. That keeps the edit small and matches the sibling files.

I considered also renaming fields whose names no longer fit their types. contactListener turns out to be a debug renderer, and display is a Stage. Renaming them would touch every use across the level package and mix a rename into a type fix. I leave the field names as they are and only correct the types. The pinch method name is itself an unclear identifier. I correct its parameter types here, and whether the name lines up with GestureListener's pinch method still needs a look before the build will pass.

The same class name appears in several other sources in com.game.level. Each has the same implements clause and Stage and OrthographicCamera fields, and some also have Sprite and SpriteBatch fields or reference ArrayMap and many more engine and game types. They need the same mapping, applied the same way, so the package resolves as a whole. Any callers that build these objects, such as code that assigns the stage or camera fields, probably compile once the types are real, but I will check them.

The main test is that the package compiles against libGDX with no unresolved symbols. Beyond that, a test should show that a pinch gesture leaves cancelled set to true and returns false, so other listeners still get the event. It should also check that the class can still be registered as a Screen and as a gesture listener.